Each time Impersonator logs on a user, it obtains a Windows identity and never releases it. After an impersonation has been reverted, that identity should be freed, so repeated impersonations do not pile up leaked native logon handles over the life of the process.

Today, impersonate calls prov.logonDomainUserEx with logon type 9 and keeps the resulting IWindowsIdentity only in a local variable. It uses that identity to get ctx and then lets it go out of scope. revertToSelf only calls ctx.revertToSelf and log.debug. Nothing ever disposes the identity, so the native logon token behind it probably stays open. I want the identity kept in an instance field next to ctx. Then, when revertToSelf runs and ctx is non-null, it can call identity.dispose() right after reverting, so the identity stays open for the whole impersonation. Disposing inside impersonate would end the identity's life while the context may still depend on it.

Some edge cases remain. If impersonate is called twice without a revert, the earlier identity is overwritten and still leaks; this change doesn't fix that. ctx and identity are also not cleared after disposal, so a second revertToSelf would revert and dispose again. That is worth a look. A test should check that identity.dispose is called exactly once per impersonate/revert pair, and only after revertToSelf on the context.